On the home auth image screen, a failed image upload or a failed submission gives the user no feedback, because the error callbacks are empty. If the image file can't be encoded, a save request is still built with no file data. The user should see a clear message on network failures, and an unencodable image should lead to nothing being saved.

Both the upload subscriber and the submit subscriber in HomeAuthImgActivity have empty onError bodies. When the network fails, nothing happens visibly and the user has no idea whether to retry. The simplest fix matches what the activity already has: toastMsg. I'll call it with a distinct Chinese message in each handler, one for upload failure and one for submit failure, so the user can tell which step broke. I'm not adding retry logic here.

The map-building block has the second problem. If Utils.encodeBase64File throws, the exception is printed, but map still holds Source and FileName, so a save goes out without FileData. Clearing the map in the catch leaves it empty, and the comment should change to say Save then does nothing. Whatever consumes the map probably skips empty maps, but that needs a check. A test should force an encoding failure and assert that the map is empty, and should simulate network errors to check that each toast appears.